Login tokens never expire today: once issued, a token is accepted forever. We need a lifetime, in seconds, that is set through the app properties key token.expire. Separately, resolving a configured file path fails instead of returning a usable path.

Token checks will read their lifetime through this property utility, so the Column enum needs one more entry mapped to "token.expire". I'll add it next to AES_KEY, which also serves a util class, and move the closing semicolon. The properties file will need that key, so I should check it. Reading the value through getValue follows the existing pattern and avoids a hard-coded number. TokenUtil multiplies it by 1000, so the unit is seconds.

getPath calls KoraAppPropertyUtil.class.getClass().getClassLoader(). That is the loader of Class itself, which is probably the bootstrap loader, so it returns null. Also, getResource("/") on a ClassLoader probably yields null. Either way, the File constructor never gets a real directory. I'll use the class's own loader with getResource(""), and apply the same fix to KoraPilePropertyUtil. Tests should show that getPath returns a path two levels above the class-path root, and that an expired token is rejected.